Code in this package does null checks through a local Preconditions2 helper, and related types go by local copies such as Key2 and DataFetcher2, rather than the Glide library's own classes. BitmapDrawableResource2 should use Glide's Preconditions and Resource types, so it works with the library's real interfaces and keeps one consistent null-check behaviour.

Right now the BitmapDrawableResource2 constructor takes a Resources and a Resource<Bitmap> and stores each one through Preconditions2.checkNotNull. The class implements Resource<BitmapDrawable> but imports nothing from Glide. So Resource and the other unqualified names resolve to whatever sits in this package, which probably means local copies. I will call com.bumptech.glide.util.Preconditions.checkNotNull directly, with the full name, and import Glide's Resource, BitmapResource, Glide and Initializable. A local import of Preconditions could clash with existing names in this package, and writing the full name avoids that.

The same swap is needed everywhere the local helper is still used. That includes BytesResource, LockedResource, BitmapDrawableTransformation, RewinderRegistry, UrlModel and MultiModelLoader, where Key2 and DataFetcher2 also give way to Glide's Key and DataFetcher. The behaviour should not change: a null argument still throws at construction. A test should pass null for resources and for bitmapResource and expect that failure. It should also check that valid arguments are stored and returned unchanged.